The download service reports failures to its listeners with bare numbers: 1 for an unknown failure, 2 for a repeated request, 3 for no space, 5 for a cancel. The same values are defined by name in the download manager that consumes these broadcasts, but nothing ties the two together, so a reader has to guess what each number means and the two sides can drift apart unnoticed. The service should report the same codes as the manager, by name, with comments to match, and with no change in the values sent or in how a cancel is handled.

Right now DownloadService calls sendErrorBroadcast with literal integers at every failure point. A cancel of a pending url, a cancel flag found before the transfer starts, and a cancel seen mid-read all send 5. A file that is bigger than the available space sends 3. Any exception in the transfer, a null or empty info in onStartCommand, and every pending url flushed at shutdown send 1. A url already pending or in progress sends 2. Inside sendErrorBroadcast the value matters: 5 makes it call MyMediaUtils.deleteDownload, and any other positive value makes it call MyMediaUtils.updateOfflineStatus with status 3.

The problem is that these numbers form a protocol with whoever receives the broadcast, and SameDownloadManager probably already names them as ERROR_CODE_UNKNOW, ERROR_CODE_REPEAT, ERROR_CODE_NO_SPACE and ERROR_CODE_CANCEL. With literals on this side, nothing stops someone from renumbering the manager's constants, or adding a code there, while the service keeps sending the old number. The comparison against 5 inside sendErrorBroadcast is the riskiest spot, because it decides whether the user's download gets deleted or only marked offline.

I mean to import SameDownloadManager and use its constants at every call site, and also in that comparison. I could add a private set of constants here in the service instead, but that would just make a second copy of the same table and keep the drift problem. Making the manager the single owner of the codes fits, since it is the side that reads them. The odd spelling of ERROR_CODE_UNKNOW is unclear, but I use it as it stands rather than rename it as part of this work.

Before I rely on this I still need to look at SameDownloadManager and confirm that its values are 1, 2, 3 and 5 for unknown, repeat, no space and cancel. If any of them differs, this stops being a pure renaming. It would quietly change what listeners get and could flip the delete-or-mark-offline choice. I also need to check that importing the manager into the service does not create a load-order problem. If the constants are compile-time static finals, they are simply inlined. The errorCode > 0 test stays numeric, and it only holds up as long as all the named codes are positive, which is worth noting.

The comments that quote "code 5" and "code 1" need updating to the constant names, so that they do not drift from the code. I am leaving the control flow alone: where each error is raised, the early returns, the temp file deletes on a mid-read cancel, and the null check on currentInfo in the catch block all stay as they are. No other file needs to change if the constants already exist with those values.

A test should pin down the exact value each path broadcasts. Cancelling a pending url, cancelling before start and cancelling mid-read should each give the cancel code and call deleteDownload. A file too large for the available space should give the no-space code, and an available reading of 0 should still skip that check. A duplicate url should give the repeat code. A null or empty info, a thrown exception and shutdown with pending urls should each give the unknown code and mark the download offline with status 3. Checking the numeric values against the manager's constants would catch any future drift.